The two-factor OTP screen keeps its current verification mode (token "F", SMS "S", email "E") inside the user settings object. It reads it there and even writes it back there when the user toggles between token and SMS. That mode is part of the current login flow, not a stored user preference. The screen should read and update it from the shared environment. Switching methods on this screen should then change only the session's active mode. The on-screen behaviour must stay exactly as it is: button labels, the resend link, sending OTPs, and the isDigToken query value.

Today every decision on this screen goes through SLEnvironment.getInstance().getUserSettings().getD2FAMode(). That covers four places. loadSwitchButtonText picks the switch label. The OTP request builds its queryMap, sending isDigToken "Y" for "F", "N" for "S", and nothing for any other mode. Setup decides whether to call requestForOTP and show txtResend or to set haveDualTokens. The switch button's click handler calls setD2FAMode("S") or setD2FAMode("F") on the user settings when the user flips between token and SMS.

I think the problem is where this state lives. The mode is a per-login choice that the user can change mid-flow. Writing it back into the user settings mixes transient flow state with account data. Whatever refreshes or replaces the settings object could also reset it or be confused by it. The mode belongs on the environment singleton itself. The screen should call SLEnvironment.getInstance().getD2FAMode() and setD2FAMode(...) directly.

I could keep the settings accessor and copy the value into a local field when the fragment starts. But the screen already treats SLEnvironment as the single source and re-reads it on every check, and the toggle is meant to be visible to anything else that consults the mode. Moving both reads and writes to the environment keeps that single-source shape. It only changes which object owns the value. I'll make the substitution everywhere the screen touches the mode, including both setters in the click handler. Leaving one read on the old path would let the label and the request disagree after a toggle.

Behaviour should not change otherwise. "E" still triggers requestForOTP and shows resend at setup. It still sends no isDigToken, and the switch handler still does nothing for it beyond what the existing comment describes. Going from "S" back to "F" still cancels timer and timeLeft before hiding resend. The comparisons stay equalsIgnoreCase against the same literals. A null mode would still throw at the first comparison, as it does now, so whoever populates the environment value has to set it before this screen opens. I need to check where the mode is first assigned at login. That code also has to write to the environment rather than only to the user settings. Otherwise the screen will read an empty or stale value.

SLEnvironment needs the getter and setter if it doesn't already have them. Any other screens that read getUserSettings().getD2FAMode() probably need the same move so the two sources don't drift. I'll search the project for remaining uses, and for whether the settings-side accessor should remain at all.

A test should seed the environment with "F" and check the SMS-switch label, the "Y" isDigToken, no OTP request, and hidden resend. Pressing switch should then leave the environment mode at "S", issue an OTP request, and show resend. Pressing again should return it to "F" with timers cancelled. Starting with "E" should send no isDigToken and leave the mode unchanged on a switch press. Each case should confirm the user settings object is never modified.